RemitFromAccountListViewModel still declares its headers and isReady holders as plain MutableLiveData and sets them with setValue. Other view models, fragments and bindings are moving to the s_2 holder type, so this one should use it too and keep the types consistent.

Today the view model builds headers and isReady as MutableLiveData, sets isReady to false in init with setValue, and then passes headers to a0_2.i. Code elsewhere is moving the same way: CTRToAccountListViewModel and SharedUiState declare their holders as s_2, the data-binding class casts observables to s_2<*>, and the code setting these values calls k instead of setValue. If this class keeps the old type, anything that expects an s_2 (a binding cast, or a shared helper) may not line up. I'm treating s_2 as the project's holder type with k as its setter. That is probably right, but I still need to check it.

I'll change both declarations to s_2 and replace setValue(false) with k(false). I'll keep the order: isReady becomes false before a0_2.i(headers) runs, as the comment says. The -1 index field stays as it is. I'll add the s_2 import. The MutableLiveData import may no longer be used, so I need to check whether to drop it. A test should confirm that isReady reads false right after construction and that headers is handed to a0_2.i.